The password screens start their next activity through a redundant local that only renames the activity as a `Context`. This adds noise, needs an extra import, and differs from how the rest of the app launches screens. The navigation code should read plainly, with the same screens opening and the current one closing exactly as they do now.

In `InputCurrentPswdActivity`, both the `tvForget` click handler and the `successBlock` of `observeState` declare `val context: Context = this`. They build the intent from that local and call `context.startActivity`, then `finish()`. The local adds nothing, because the activity is already a `Context`. I will pass `this` straight to the `Intent` constructor and call `startActivity` directly. That lets the `android.content.Context` import go. `SettingActivity`'s `llAbout` handler has the same alias, so I will clean it there too and check the other activities for it.

One thing to confirm is that `this` inside the `successBlock` lambda still means the activity. The lambda must have no receiver with its own `startActivity`, or the unqualified call would resolve to that instead. Otherwise the launched screens, the flags and the `finish()` calls all stay the same. The `(intent as Any) !is Activity` check is always true, so it always adds `FLAG_ACTIVITY_NEW_TASK`. It needs a separate look rather than being folded into this cleanup. A test should confirm that each handler still starts the same target activity, and that the `InputCurrentPswdActivity` handlers finish the current one.